Converting an ad network's paid-event value into our own ad value reports the wrong precision. Publisher-provided values come out as Estimated, and estimated values come out as Precise. Revenue reporting needs the correct precision label, so the mapping has to match the SDK's precision type meanings.

Right now toAdValue maps precisionType 0 to Estimated, 1 to Precise, 2 to Estimated, 3 to Precise, and anything else to Estimated. The comment above the when repeats that pairing. But the SDK's precision constants mean 0 unknown, 1 estimated, 2 publisher-provided and 3 precise. So the 1 and 2 branches are swapped. An estimated value is reported as Precise, and a value the publisher supplied is downgraded to Estimated. I fix the 1 and 2 branches so that 1 gives Estimated and 2 gives Precise. I leave 0, 3 and the else fallback to Estimated as they are. I also rewrite the comment so it names what each type means and doesn't drift from the code. The valueMicros to USD conversion doesn't change.

The existing test maps types 0, 1, 2, 3 and an out-of-range 9 and compares against a list. That expected list currently encodes the wrong mapping, so I update it to Estimated, Estimated, Precise, Precise, Estimated. That pins down each known type plus the unknown fallback.